The context helpers, such as the network check and the pay-result broadcast, take a Context as a plain first argument, unlike the rest of our Kotlin code. Callers should instead invoke them directly on the context, with no change in behaviour.

In handleHttpApiRequest, the coroutine first gets ContextProvider.get().context. If that is null, it throws HttpApiErrorException with NETWORK_UNAVAILABLE. It then passes the context to isNetworkAvailable(context) and throws the same error when that returns false. The pay callbacks in AliPay and WechatPay call sendOnePayResultToReceiver(context, channel, result, message) in the same argument-first style. I want these helpers to be extensions on Context, so each call site reads context.isNetworkAvailable() or context.sendOnePayResultToReceiver(...).

Here I keep the elvis throw on a null context and only move the context into receiver position, which keeps the missing-context-means-no-network rule. The helper definitions also have to change. ContextProvider.context is nullable and the pay call sites call the send helper on it directly, so its receiver probably has to accept Context?. That still needs a look. A test should pin down three cases: a null context gives NETWORK_UNAVAILABLE, an offline state gives the same error, and an online state lets apiRequest run.